Each feature area of the Robolectric tests signs a user in its own way. The order tests call a login helper with the stub server, the pretrial tests have their own signIn helper, and the earning and personal tests use yet another helper plus a @Before that clears the stored user. These copies can drift apart in how they seed the session and reset earlier state. I want one shared way for any test to sign in as a seeded agent or manager against the stub backend, and I want the order tests to use it.

The order tests open each case with login(backend.server(), AGENT) or login(backend.server(), MANAGER), which comes from the star import of OrderTestSupport. j26 and the failed-step rule test switch users partway through by calling login again with the other role. The pretrial tests do the same thing through PretrialTestSupport.signIn(backend.server(), ...). The personal tests use Earn.logIn(backend, ...), which returns the user's JSONObject, and they also carry a @Before noStoredUser that calls UserAccountManager.getInstance().doLogoutAndClearUserInfoCache(). So there are three helpers for one job, and only the earning and personal suites reset the stored account up front.

The cause is that every suite was written against the StubServerRule but carried its own session code. All of them already hold the rule as backend, so the rule is the natural owner. I'll give it signIn(user), which seeds the session for that stub user and returns the user's JSONObject. The personal tests need that return value, and the order tests can ignore it. The rule can also clear any stored user when it starts, so the per-suite @Before that logs out becomes unnecessary. I still need to check that the rule's setup actually does that before I delete the hook in the personal tests.

A shared static helper in a testutil class, taking the server, would also remove the duplication. It would still leave callers threading backend.server() through every call, and it would keep session reset separate from the server's lifetime. Putting signIn on the rule ties the sign-in to the server the test is already using, and it cannot point at a stale server from another test.

Switching users in the middle of a test is the case that needs care. In j26 the manager completes signing, and then the agent opens the same order and has to see 待放款. In the failed-step test the agent has to see 订单已失败 and the remark 客户未到场. signIn must therefore fully replace the current user and token, not merge fields into them. Otherwise the agent's OrderDetailAct could still request data as the manager. Signing in twice in one test has to behave exactly like signing in once.

Once the order, pretrial, earning and personal suites move to backend.signIn, the old helpers lose their callers. I'll remove the login in OrderTestSupport, PretrialTestSupport.signIn and Earn.logIn, along with the imports of UserAccountManager and org.junit.Before that go unused. j22 counts rows with rows(loanTab, R.id.rv_unify_order). I'm pulling the list-row helpers into a shared ListRows class in testutil, so the order tests gain a static import of ListRows.*. Whether OrderTestSupport's own copy goes away, and whether PretrialTestSupport.rows can follow, still needs a look so the two star imports don't leave an ambiguous name.

The test assertions stay as they are: the tab counts 2 and 1 in j21, the two rows D900001 and D900002 in j22, 待签约 and 10.0万 in j23, and the progressId 5 and interviewAmount 9.0 checks in j26. Passing unchanged is what shows signIn produces the same session the old helpers did. The mid-test role switches in j26 and failedStepEndsTheOrder pin down that a second sign-in replaces the first. The personal tests, now running without their @Before, show that no stored user leaks from one test into the next.